The signal tree's name lookups are spread over several names for the same operation: findSignal, findPort and getSignalByName for signals, and findSignalBus and getSignalBusByName for buses. SelectableRef should resolve signals and buses through the same consistent lookup names that other callers use.

When SelectableRef rebuilds a Selectable from a stored key, it checks whether the key class is assignable to Signal or SignalBus. It then asks netlist.getSigTree() for the object by name, using findSignal or findSignalBus, and casts the result to keyClass. Elsewhere the same lookups go by other names. TclCommands and AnalysisItem use findSignalBus, PortCommands uses findPort, and ViolationPropPanel uses getSignalBusByName. The tree's naming is being settled on getSignalByName and getSigBusByName, so this file has to follow. The old names are probably going away, which would break the build here.

I only swap the method names. The cast through keyClass and the return of a possibly null result stay as they are. I'm not adding a null check, because that would change behaviour. Any remaining callers of the old names in files I haven't touched still need a look. A test should restore a Signal key and a SignalBus key by name and check that the same objects come back, and that an unknown name still gives null.